The course spinner setup in the training feedback fragment is hard to read. The two parallel lists that feed the spinner are called `categories` and `categories_id`, though they hold course names and course ids. The selection listener also calls `toString()` on values that are already strings, and the loop keeps a temporary variable it does not need. I want this setup cleaned up so the names say what the lists hold and the dead conversions are gone. The spinner contents, the placeholder entry, and what gets selected must stay exactly the same, because only the clarity should change.

In `onActivityCreated`, the fragment builds two lists in step. One holds display strings and the other holds ids. Both start with a placeholder: "SELECT COURSE" paired with id "0". Then each `Coursegeneral` row's `course_json` adds its `course_name` and `course_id`. The adapter is built from the name list. The listener reads the id and the name at the same `position`. The lists are called `categories` and `categories_id`, which misleads readers, since the comments already talk about courses and the field they fill is `selected_cource_id`.

I'll rename them to `course_names` and `course_ids` everywhere: the declarations, the `clear()` calls, the placeholder adds, the loop adds, the adapter, and the listener. I'll also update the comment about index alignment so it uses the new names. Both lists are `List<String>`, so `.toString()` on `get(position)` does nothing, and I'll drop it. The local `coursegeneral_item` is used only to reach `course_json`, so I'll inline `generalcource_items.get(i).course_json` into the `JSONObject` constructor inside the same try block. The exception behaviour stays the same.

I'm choosing to rename rather than bundle names and ids into one object. That would be the stronger fix for the alignment the comments depend on, but it would change the adapter type and the listener. I'm keeping this change free of any change in behaviour. Because of that, the existing weaknesses stay exactly as they are. If the JSON fails to parse, `json` stays null and the next `getString` throws a NullPointerException, which the `JSONException` catch does not handle. If one key is missing, that entry is skipped in only one list, and the lists fall out of step. These need a separate fix, and it is worth checking whether that case can happen.

I don't need to change anything outside this method, because both lists are locals. A quick check should confirm that the spinner still shows the placeholder followed by one entry per stored course, in the same order. It should also confirm that choosing position n sets `selected_cource_id` and `selected_cource_name` to that course's values, and that position 0 still gives id "0".